The notification handler reads and updates its view model's state through unclear short-named calls (`d`, `i`, and a lookup `f_2.y` under an `androidx.activity` package). The wanted outcome is that it reads and posts that state with the standard LiveData calls and finds menu items by type through a helper in the navigation package. Nothing it does should change, but the code should say what it means.

For ordinal 8 the handler sets `pendingSignRequest` and reads `activeRequests`. If the list is loaded, it passes it to `MainViewModel.emitPendingRequest`. It then looks up the REQUESTS item in `AppConstants.menuItems` and pushes it into `signRequestState`. Every other type pushes the DEFAULT item instead. The behaviour is fine, but the reads and writes go through `d()` and `i(...)`, whose meaning is unclear. The type lookup also sits in an odd `androidx.activity` class even though it is a navigation concern. I add `NavigationItems.find` in `ui.navigation`, which returns the first item of the given type or null. I use `getValue()` and `postValue()` in place of `d()` and `i(...)`. I read `i` as posting rather than setting, so delivery keeps its current behaviour. Posting also tolerates the notification arriving off the main thread. Rapid posts can coalesce, so only the last one is delivered.

The same change has to reach other places. `EventForwarder`, `NoServiceDialogDismisser` and `MainActivity` use the same calls. `MainViewModel` must stop being internal and expose a static `emitPendingRequest` so this Java class can reach it. If no menu item matches a type, `find` returns null and null gets posted, the same as a lookup that finds nothing. Tests should pin down the ordinal 8 path: it sets the pending flag, emits only when the request list is non-null, and posts REQUESTS. Other types should post DEFAULT. For `find`, tests should check that it returns the first match, or null when nothing matches.